PurchaseTest drives the web frontend at two levels at once. Some steps use the WebClient's readable calls, but most type into supplier, article and quantity fields by hand-building raw "changedValue", "activatedAction" and "tableSelection" messages. The ids for those messages come from a private tree walker over the last JSON answer, and BillTest borrows that walker too. The tests are hard to read and tied to the frontend's message format. I want every purchase and intake test written in the same short chained style, with the same assertions, and no JSON-searching helpers left in the test class.

Today most steps in PurchaseTest go through a small hand-written toolkit at the bottom of the class. The methods input, value, table and firstAction each parse client.output() with JsonReader. They hand the result to a recursive find(object, caption, inside, key, type), which returns a key of the first component of a given type at or below the node whose caption or text matches. The tests then wrap those ids in Map.of messages and send them. Some steps already use the client's own calls: intakeWithoutPurchase mixes client.choose and client.set with a raw changedValue for the article number. So the same operation is written two ways, sometimes in one test.

The need is consistency and less coupling. The WebClient already offers set(caption, value) and choose(caption, option). BillTest's context shows it also offers click(text, index) and find(predicate). Those calls cover everything the helpers do. Filling the supplier, article number and quantity becomes one chain of set calls. Opening the purchase editor becomes click("'Purchase' bearbeiten", 0), which matches the existing comment that the editor is the first of the page's actions with that name. Picking the first article row becomes select(0) before clicking 'ArticlePurchaseAction'. I still need to check that select exists and sends the same tableSelection the test built by hand, and add it if it does not. Reading the proposed quantity becomes client.find on the caption, taking "value" from the first match.

I am not keeping the helpers as thin wrappers or moving them into LisheaneTest. They duplicate lookup the client already does, and their rule of first matching type inside a caption is subtly different from matching the component's own caption. Keeping both invites tests that pass for different reasons. The client is the one place that should know how captions map to ids.

The edge cases are about which answer the lookup reads. The old code read all the ids up front from the dialog and then sent several changes in a row. That works only if the ids survive each change, and a supplier or article change can redraw parts of the dialog. With set, each lookup probably runs against the latest output, which is what a user sees. But if a caption shows up more than once, the first match wins. For the quantity read in the article test, the new find matches on the component's own caption, not a TextField nested under it. I should confirm the quantity field carries the caption itself, otherwise the get(0) fails. The lookup fields for supplier and article probably accept free text and resolve it on change, so set with "Holzbau" must trigger the same handling as the raw changedValue did. Those assertions will show whether it does.

Other code has to change too. BillTest calls PurchaseTest.input and its own choose(client, dialog, …). Once the helpers go, it needs the same chained set and choose calls, and its private choose, JsonReader import and unused imports can go. In PurchaseTest the Map and JsonReader imports become unused, while List stays because intakeWithoutPurchase still uses it. It is worth searching for any other caller of input, value or firstAction.

The tests stay the test. The existing assertions should pass unchanged. A new purchase is open and its intake has quantity 5. Editing to 7 updates both the purchase and its intake. The purchase action proposes 100 when 30 are already ordered against a minimum of 100. An intake without a purchase books 5 onto stock.